DramaListAdapter2 handles row clicks and sub-tag layout inline. Other drama lists route the same work through the shared DramaItemClickListener and DispatchRunnable3. Because of that, this adapter's home_drama_click event and its sub-tag row can drift from the rest of the app. I want this adapter to use those shared handlers so behaviour stays the same.

Clicking a row must still log home_drama_click with the drama name, its int id and the place "home_new_type_fragment", and then pass the drama and position to the listener. Sub-tags must still lay out in order, stopping at the first tag that does not fit, and the row must hide when there are no tags.

Today the bind code sets a lambda on rootLayout. The lambda logs home_drama_click through EventTracker with drama_name, drama_int_id and drama_place "home_new_type_fragment", then calls listener with the item and the position captured at bind time. The event is sent even when listener is null. infoLayout.post runs the private showSubTags, which does several things. If sub_tags is null or empty, it hides infoLayout with GONE. Otherwise it clears the layout and inflates one SubTagLabelBinding per tag with text colour #B4BAC1. Each label's width is max(text width + 20dp, 40dp) + 8dp, and labels are added while that width fits the remaining measuredWidth. It breaks at the first tag that does not fit. The post is there because measuredWidth is only meaningful after layout.

The shared DramaItemClickListener and DispatchRunnable3 already carry branches for this kind of work. So I can replace the lambda with DramaItemClickListener(data, this@DramaListAdapter2, position, 4) and the post body with DispatchRunnable3(data, viewholder, 15, this@DramaListAdapter2). Then showSubTags and the Color import go away. I still need to check that kind 4 logs exactly the three params above, including the fixed place name, before it invokes the adapter's listener. I also need to check that opcode 15 reproduces the empty-tags GONE, the colour, the width formula and the break-on-first-misfit rule. Any difference there is a visible regression. The runnable receives the view holder rather than the binding, so it probably reaches the binding through it; that needs a look too.

The shared listener is Java and reads the adapter's listener field, probably as a kotlin Function2 whose result it ignores. I widen listener to ((DramaInfoItem, Int) -> Any?)? so that field's type lines up from the Java side. Existing Kotlin callers that assign Unit-returning lambdas still compile, because Unit is an Any?. I need to check every assignment site anyway. Keeping a private method and only calling it from a shared runnable would still leave the logic duplicated, so I move it fully.

Tests should pin down several things. A click logs home_drama_click with drama_place "home_new_type_fragment" and then invokes the listener with the bound item and position. With a null listener, the event is still logged and nothing crashes. For sub-tags, a null or empty list hides infoLayout. Tags are placed in order until the first one that exceeds the remaining width, and later tags that would fit are not placed after that break.